Several rows of the live settings menu look fine on screen but are not properly connected to the rest of the app. The backup dialog merges restored addresses into the background dialog's list rather than the list that the address editors use. A restored address should appear in the live address editor. Changing the bottom width should resize the info bar. A text colour theme should change the colour that marks current rows. The chosen render type should reach the player, and that list should reopen on the saved pick. System information should show the device model. Each of these needs a test so it stays connected.

At present the backup dialog's merge takes `LivePlayActivity.instance.liveSettings.backgroundDialog.adapter`. It copies that adapter's `urls` into a LinkedHashSet, adds the imported entries, and refills the list in place. The existing test follows the same wiring and checks `settings.backgroundDialog.addresses`, so it passes even though a restored address never appears where the user edits live addresses. The merge should go to the address list of the settings page, `epgSettings`. That list has an adapter of the `UrlEditAdapter2` kind, and its entries live in `addressList`. In the test I check the same item through `settings.epgSettings.addresses` and through a freshly built `UrlEditDialog(activity).addresses`. A fresh dialog reads what was persisted, so this checks storage rather than a single view. The hide-on-click assertion stays as it is.

The address editor test already saves "Home" through `UrlEditDialog`. I extend it by opening row 8/2 and asserting that `settings.channelController.addresses` contains the saved item. Row 8/2 and the dialog must edit one list. If they end up with separate copies, an address saved in one place silently disappears from the other. Equality here depends on how `AddressItem` compares, which probably goes by its URL and name. I should confirm that before relying on `contains`.

In the interface dialog, the test currently covers the text size and the background theme. The bottom width slider should add to the text size that the info bar measures its width with, through `LivePlayActivity.measureView`. I don't want the test to depend on the base font size. So I set the slider to -12, show the info bar, idle the main looper and read the size. Then I repeat at 12 and expect exactly 24 more, with a small tolerance for float rounding. Negative progress is a real edge case: if the slider clamps at zero or offsets its range, the difference will not be 24. That tells me whether the stored value is signed the way the info bar expects.

For the text colour theme, I only need to show that choosing a different entry in `textThemeGrid` changes `activity.getHighlightColor()`. Pinning an exact colour would tie the test to the theme table. Checking that the colour changes is enough to show the choice reaches the highlight used for current rows. I click index 2 and hope it differs from the starting highlight. If the default happens to be entry 2, the test needs a different index.

The render list at row 8/5 has two requirements. First, the pick has to be stored where the player setup reads it. After clicking entry 1 and playing, the video view's first child should hold a `SurfaceRenderView`. Second, opening the list again should place `CustomRecyclerView.selectedPosition` on 1. This second check catches a dialog that writes the value correctly but always opens on the default. That view nesting is how the render view appears inside `videoView` today, so a change in container layout would break the test without any real fault.

The system information dialog (row 9/1) should show the device model in `about_Models`. The field probably has a label in front of the model, so I check that the text ends with `Build.MODEL` rather than matching it exactly. Alongside these tests, the backup dialog's adapter type and field names change.